When external storage looks mounted or isn't emulated but getExternalCacheDir returns null, getDiskCacheDir throws and the crash log is silently skipped. Crash logs should still be written in that case, falling back to the app's internal cache directory.

Right now getDiskCacheDir picks the external cache whenever Environment reports MEDIA_MOUNTED or the storage isn't emulated, and it calls getAbsolutePath on the result of context.getExternalCacheDir() directly. That method can return null, for example when the storage is in a transient state, and the result is a NullPointerException. The comment says saveLog catches this and drops the log. Losing a crash report just because one cache location is unavailable is the wrong trade, since the internal cache from getCacheDir is always there.

I want to keep the existing storage-state condition and only change what happens when it fails. I'll fetch the external dir into a local that starts as null, then use it only if it is non-null, and otherwise fall through to the internal cache. That one null check covers both cases: the condition being false and getExternalCacheDir returning null. No other branch needs duplicating. The comment needs updating to describe the fallback. A test should mock a context whose getExternalCacheDir returns null under a mounted state and check that the returned path equals the internal cache path.